On the welcome stub view, every read of `events` currently builds a new shared flow in a fresh `MainScope`, and it starts collecting button clicks right away even when nobody is listening. Reading `events` should give back one shared stream, and click collection should run only while something is subscribed.

Right now `events` is a custom getter. Each time it is read, it merges the login and sign-up click flows (plus the rest of the merged sources) and calls `shareIn` with a new `MainScope()` and `SharingStarted.Eagerly`. So every read creates a separate share that starts collecting the buttons' clicks at once and keeps running in a scope nothing ever cancels. Two readers end up with two independent upstream collections instead of one shared stream. Since there is no replay, clicks before a subscriber arrives are already dropped, so starting eagerly buys nothing.

My plan is to make the property `by lazy`, so the share is built once, on first read, and to switch to `SharingStarted.WhileSubscribed()`, so the upstream runs only while someone is collecting. Lazy also fits the need for the binding: because it is evaluated on first access, the view still has to be inflated before `events` is read. I keep `MainScope()` rather than tying the share to the view's lifecycle, so the scope itself is still never cancelled. With `WhileSubscribed`, though, the upstream stops when the last subscriber leaves. I'll update the comment to say this, and to say that clicks made with no subscriber are still lost. A test should check that repeated reads return the same instance, and that a click made while collecting comes out as the matching event, for example LoginClick.